The season schedule tab misbehaves in three ways. A pull-to-refresh empties the match list without telling the list view. A logo that fails to load after the user has left the screen probably crashes the app when it tries to show its error toast. When every upcoming match belongs to another season, the tab is blank instead of showing the no-record text. It should handle all three cleanly.

The loading method in SeriesScheduleFragment calls matches.clear() so a refresh doesn't duplicate rows, but it doesn't notify the adapter. Until the Firestore callback adds rows and calls notifyDataSetChanged, the RecyclerView still thinks it holds the old count, which can lead to an inconsistency error or stale rows. I'll notify right after clearing. The logo download failure listeners call Toast.makeText(getContext(), ...). These callbacks can arrive after the fragment is detached, when getContext() is null, and that probably throws. I'll show the toast only when the context is non-null. The item's ALogo or BLogo is still set to null either way, so the row behaves as before.

The loop over documents only adds matches for the current season. The no-record view probably appears only when the query itself comes back empty. So when every upcoming match belongs to another season, nothing is added and the tab stays empty. After the loop I'll show noRecord when matches is empty. I still need to check whether noRecord gets hidden again when a later refresh finds matches. Sibling fragments get related fixes, single-read listeners and Locale.US number formatting, but this file needs none of that. A test should refresh the schedule tab without error. It should check that a season whose upcoming matches all belong to other seasons shows the no-record text, and that an image failure after detach doesn't crash.